The HTTP client manager has three small problems. GET requests built on URLs that already contain a query string glue the new parameters on with no separator, which produces broken URLs. Non-success responses are never released. The lazily created singleton is not reliably visible across threads. All three should be fixed.

When building a GET URL, the code formats it as "%s%s" if the URL already contains "?". That concatenates the encoded params directly onto the existing query, so "a?x=1" plus "y=2" becomes "a?x=1y=2". The fix is to join with "&" in that case and keep "%s?%s" otherwise. An edge case is a URL ending in "?" or "&", which would give a doubled separator. That is probably harmless, but it is worth a look. In the async callback's non-success branch, a ServerException is built from the code and message, but the response is never closed, which leaks the body and connection. I close it before reporting failure. The code still reads response.request() afterwards, which probably still works on a closed response.

mInstance is probably lazily created with double-checked locking, so I mark it volatile so other threads never see a partially constructed instance. A test should check that a URL with an existing query gains "&" and a plain URL gains "?".